Localized text is looked up in many different ways across the app. Some screens go through a localizer object on the application, others through a strings holder, a text localizer, or several differently named methods on the config repository. The summary list alone mixes a localizer lookup with a helper meant for formatted text, even though it passes no arguments. This makes it hard to know which path is correct, or whether they all resolve strings the same way. Every screen, the summary list included, should fetch localized labels through one consistent entry point on the config repository, with no visible change to the text.

`SummaryAdapter` builds several labels from localized strings, and every one of them goes through `MyApplication.localizer.get(...)`. These are the current-weight or your-weight prefix before the weight and " kgs", the loss and gained descriptions built from `weightChange` as an int, and the four status strings from the percent mapping. That mapping returns doing-great for 81 and above, on-track for 21 and above, improve for 1 through 20, and no-data otherwise. Separately, the completion-rate description uses `TextLocalizer.setTextWithArgs` with only a view and `STRING_LABEL_SUMMARY_RATE_DESC`, so no arguments are supplied.

The problem is not in this adapter's logic. It is that the codebase has grown many parallel ways to reach localized text: `localizer.get`, `getLocalization().getText`, `getTextLocalizer().getString`, `strings.getString`, and on `configRepo` alone `getString`, `getLabel` and `localize`. I want a single lookup, `MyApplication.configRepo.getLocalizedText(key)`, used everywhere. Then there is one place that decides language and fallback, and callers stop guessing which accessor is current. In this file that means swapping each `localizer.get` call for `configRepo.getLocalizedText` and leaving the surrounding concatenation and thresholds exactly as they are.

For the rate description, I could keep `setTextWithArgs` and treat the missing arguments as harmless. But calling a formatting helper with nothing to format is misleading. If the string ever contains a placeholder, it may also behave differently from a plain lookup, depending on how that helper treats an empty argument list, which I still need to confirm. `TextLocalizer.setText` expresses the real intent, a plain key-to-view assignment, so I switch to it. I should also check that `setText` resolves through the same source as `getLocalizedText`, so this label does not drift from the others.

There are edge cases worth keeping in mind. The labels are concatenated with `+`, so `getLocalizedText` must return a non-null `String`. It should also handle an unknown key the same way the old accessors did, or screens could start showing "null" or throw. The Kotlin callers here and the Java callers elsewhere, such as the records, media and video-chat screens, both need to compile against it. The same sweep touches the other adapters, fragments and `AppUtils`. There the see-more comparison lowercases the returned label, so a null return would crash. The rest of the project needs a search for any remaining old accessors before they can be retired.

A test should pin the status mapping at its boundaries, 81, 80, 21, 20, 1 and 0, and check that each returns the string `getLocalizedText` yields for the expected key. It should also pin the weight text for both values of `useCurrentWeightLabel`, and the loss versus gained branch keyed on `lossOrGain == "LOSS"`. Finally, it should confirm that the rate description view receives the same text as a direct lookup of `STRING_LABEL_SUMMARY_RATE_DESC`.